The gallery's camera row has no test coverage. Tapping it should launch the system camera with an output location, and when the camera reports success the newly taken photo should appear in the gallery without the user doing anything more. Nothing checks this today, so a regression in the capture request, the output location or the reload after the result would go unnoticed. A test is wanted that drives the whole round trip the way it happens on a phone, from the tap to the photo showing in the grid.

Each existing gallery test seeds device images through the support helper, builds the activity with `gallery()`, clicks rows in `leftList` and checks the grid or the next started activity. None of them covers the camera row at position 0. When tapped, that row probably starts an `ACTION_IMAGE_CAPTURE` intent for result, with a `MediaStore.EXTRA_OUTPUT` Uri pointing under the public DCIM folder. Under Robolectric the public directories do not sit on the shared external storage the way they do on a phone, so the Uri the activity builds might not resolve. I make `ShadowEnvironment.setExternalStoragePublicDirectory` return `Environment.getExternalStorageDirectory()` so the layout matches a real device.

In the test I seed one "Cam" image so the gallery starts with one item. I click the camera row and assert the action of the intent it starts for result. Then I play the camera app's part: I open an output stream on the EXTRA_OUTPUT Uri through the content resolver and write a small JPEG. That fails if the Uri is not writable, which is the property I care about. Since Robolectric has no media scanner feeding the media store, I also add "photo.jpg" to the store through `support.deviceImage`. I deliver RESULT_OK with null data, because camera apps usually return no data when EXTRA_OUTPUT is set. Finally I wait for the grid adapter to report exactly 2 items, which shows the activity reloads after the result.

Another test class sets the external storage directory in its own `@Before` to satisfy its FileProvider. That setup has to be removed there, probably so that the tests agree on a single storage layout.